On the map screen the right soft key does nothing. The left soft key returns to the menu, but there is no way to reach the options from the map, so users must leave the map to change them. Pressing the right soft key on the map should open the options.

At the same time, the map screen still uses the old names for the viewport, the tileset, the deals list and the map titles. It should use the clearer names that the rest of the app now uses, with no change to how panning, zooming, the listings or the deals behave.

The key handler in MapCanvas already has a branch for ScreenCanvas.softKeyRight, but the branch is empty. The matching softKeyLeft branch calls main.backToMenu(). The one behaviour change I want is to fill the right branch with main.openOptions(), so the map screen gets a way into the options. The rest of the work is renaming, and it must not change what the screen does.

That renaming follows the API the other classes now expose. The deals list becomes an array of promotions. A promotion parses a "destination name|title|text" line and keeps code, name, details and placeIndex, so the public `places` field becomes `promotions`. The two title strings become mapName and secondaryName. The constructor parameter is still called floorName and is simply assigned to mapName. Any other code that reads `places`, `floorName` or `destinationName` probably needs to follow, and I still need to look at those callers.

The viewport calls are renamed one for one:
- placeNear becomes setCenter and refresh becomes applyOffset.
- moveLeft/Right/Up/Down become panLeft/Right/Up/Down, and stopHorizontal/stopVertical become resetPanX/resetPanY.
- scrollBy becomes pan, jumpTo becomes setBounds, and resetView becomes updateScreen.
- getZoom/setZoom become getZoomIndex/setZoomIndex, and getViewX/getViewY become getCenterX/getCenterY.

On the tileset, getDestinationsByCategory becomes getCategoryList. The link's `point` becomes `position`, and the category id checked in the toilet test becomes `type`. I am not adding new paths here; each call keeps its arguments and its place in the sequence. I could have kept thin aliases on the viewport under the old names. I prefer updating the callers so there is a single name for each operation.

The ordering in several spots matters and must survive the rename:
- On resize, the zoom index and the center are read before configure, then zoom is set, the center is restored and the offset is applied, so the same spot stays in view.
- In the floor-load path, zoom is captured before loadFloor. The view does not move if the load fails. After a successful load the bounds are set, the view is centred on 1000, 400, zoom is restored and the offset is applied.
- Touch drag resets both pan axes before panning by lastDrag minus the current position.

For the listing with type 105, the count still stops at the first null or at the end of the array. The keys are the code, and the values are the name followed by the code in parentheses. It still assumes `promotions` is assigned before this type is requested; otherwise `promotions.length` throws. I leave that as it is but keep it in mind. The category mapping for types 100, 101, 102, 103 and 106 (to 101, 100, 102, 107 and 104) stays as before, with only the method name changed, and the doc comment now says type 105 lists promotions.

Tests should pin down that the right soft key calls openOptions and that the left soft key still calls backToMenu. They should check that keys 35 and the zoom-in key still zoom, and that a resize keeps the zoom index and center. They should confirm that menu type 105 builds "name (code)" values keyed by code and stops at a null entry, and that the toilet check still returns true only for a single category whose type is 103.